Any screen built on the shared base activity that calls getView from initModel, initData or initView breaks, because the view cache does not exist yet when those callbacks run. Screens can only look views up after setup is finished, which is awkward and easy to get wrong. Looking views up during setup should just work, and a test should guard against this coming back.

In BaseActivity's setup, the activity sets its content view, binds ButterKnife, and registers with ActivityStackManager. It then calls initModel, initData and initView, and only after those return does it create mChildViews. The comment there even says getView depends on this cache. So any subclass that calls getView inside initView, which is the natural place to grab views, hits a cache that does not exist yet and probably crashes on a null SparseArray. The fix is to create the SparseArray before the three init callbacks. I leave their order of model, data, then view as it is, along with the note that BaseFragment uses a different order, and I rewrite the comment to match. I could instead make getView create the cache lazily, but creating it once up front in the obvious place is simpler. Nothing that runs between setContentView and the init calls should need the cache.

For the test, I add a small subclass in OldVersionTest. It uses the activity_error_type layout, keeps the other callbacks empty, and calls getView(R.id.tv_title) in initView. The test builds it through Robolectric, runs setup, and asserts that the stored TextView is not null. That pins down both that setup no longer fails and that the lookup actually finds the view.